Several screens, including the chat screen's icon circle, read the chat theme colours through locals that they type as the static variant of a composition local. That ties every call site to one particular kind of local. We want these screens to depend only on the general providable composition-local type. Then the theme colour locals can be declared or provided in whatever way suits the theme, without each screen breaking or needing edits. What users see must not change.

In both icon-box branches of ChatScreenSlot, the code reads the colours the same way. It stores ThemeLocals.LocalChatColors in a local variable, colorsLocal, typed as StaticProvidableCompositionLocal. It passes that to composerImpl.j, casts the result to ChatColors and takes iconBackground for the circle behind the 40-unit icon. Nothing else is done with colorsLocal. The static subtype is narrower than these reads need. It also assumes how the theme declares its locals. If LocalChatColors, or the PrimaryStateHolders locals used elsewhere, are probably declared or about to be declared as the general ProvidableCompositionLocal, these assignments stop compiling.

I could cast at each call site, or keep a static declaration just to satisfy the callers. A cast only hides the mismatch and would fail at runtime if the local's kind changes. Pinning the declaration blocks the theme from choosing a different kind of local. The cleaner fix is to widen the variable type to ProvidableCompositionLocal and change the import to match. The read through composerImpl.j still yields ChatColors, so iconBackground, the circle clip and the box alignment stay as they are.

The same pattern appears in many places: AuthInputFieldKt, VoipComposables, MessageActionButtons, IncomingCallScreenKt, ProfileSectionKt, UsersListContent, StatusCardContent and AuthorizationComponents, and probably others. I need to search the whole project for StaticProvidableCompositionLocal so that no call site is missed and no unused import is left behind. A test should confirm three things. The project builds. The chat screen's icon circle still uses the theme's iconBackground. If the theme colours are switched while the screen is showing, the circle picks up the new colour.